In the eDiscovery search site tree, expanding a site whose lists aren't loaded resets the Sites node to unchecked, even when the user has already checked that site. The checked state is lost. The Sites node should keep the site's check unless lists are actually loaded.

Right now, after tempChildren is assigned to websNode, the code always recomputes the Sites node's check. It sets setCheckNumber and setDiscoverCheckNumber to 1 only when websNode has children and isAllChildrenChecked is true, and otherwise forces both to 0. That is too aggressive. When listsNode ends up with no children, the recomputation still runs, so a check the Sites node carried from the site web (probably copied there earlier in this method) gets wiped. A site with no subsites always drops to 0.

I'll make the recomputation apply only when listsNode.getChildren().size() > 0. Inside that case the existing all-subsites-checked rule stays as it is. Outside it, I leave websNode's numbers untouched. I'm not going to drop the recompute entirely, because with lists present the subsite aggregation is still the intended rule. Tests should cover three cases. First, a checked site with no lists keeps the Sites node checked. Second, with lists and all subsites checked, the node is 1. Third, with lists and no subsites, it is 0. setChildrenLoaded on both nodes doesn't change.